Downloading a chapter file crashes when its URL has no file extension in the last path segment, for example when the only dots are in the host name. Such files should still download, using the whole last path segment as their title, instead of crashing.

Right now `file_title` is cut from `url` between `lastIndexOf("/") + 1` and `lastIndexOf(".")`. The existing comment already admits the assumption that a "." follows the last "/". When there is no dot at all, the end index is -1 and `substring` throws. When the only dots sit earlier in the URL, such as in the host name, the end index lands before the start index and it throws as well. Either way the download never starts.

I want to keep the one-line slicing and change only the end index. I use the last "." only when it comes after the last "/", and otherwise fall back to `url.length()`, so the title becomes the whole final segment. This is simpler than parsing the URL into a `Uri` and covers both failure cases. The `extension` line still slices from `lastIndexOf(".") + 1`. For a URL with no dot in the last segment, that probably gives an odd value, so it still needs a look where `extension` is used. Tests should cover ".../ch1/lesson2.mp4" giving "lesson2", a dotted host with an extensionless final segment giving that segment, and a URL with no dots at all.